On the precious-item filter screen, the price range label never reads "不限" when the full range is selected, because the range text overwrites it. The minimum can also end up above the maximum. Separately, a failed network request gives the user no feedback. The label should be correct and failures should be reported.

In the price slider's change handling, the code checks whether minPrice is 0 and maxPrice is 2000 and sets tvSeekValue to "不限". A few lines later it unconditionally sets tvSeekValue to the "￥min—￥max" text, so the "不限" label is always replaced. The condition also compares against 0, but the new check uses 10, which is probably the slider's actual lowest value, so 0 may never occur. Nothing stops minPrice from exceeding maxPrice. I clamp minPrice to maxPrice before filling tvMinValue and tvMaxValue, then apply the "不限" override only after the range text is set, when min is 10 and max is 2000. Reordering the checks is simpler than adding an else branch around the range text. The existing block that treats a max of 2000 as no limit still runs after this.

The onFailure callback for PreciousDateProResponse is empty. I show a ToastUtil message there, guarded by isFinishing() so nothing shows after the activity closes. A test should check that the full range displays "不限", that crossed thumbs never show min > max, and that a failed request shows the toast.